In the flash card screen, the "empty" placeholder behaves wrongly in two ways. Moving the last card from one list to the other shows the placeholder even when the user is looking at the other tab, which still has cards. And when loading the cards fails, the screen shows only a toast and stays blank, with no placeholder. The placeholder should appear only when the list on the visible tab is empty, and it should also appear when loading fails.

At present, when an entry moves between lists, the NOT_REMEMBER and REMEMBER branches remove the fragment from adapterRemember or adapterNotRemember. They call showEmptyPlaceHolder as soon as that adapter's count reaches zero, no matter which tab is selected. The comment there even says "whichever tab is selected". So moving the last card out of the list on the tab that is not showing hides the visible list behind the placeholder. The fix is to check currentTab as well. The event handler already has it, and judging from the branches, index 0 is the not-remember list and index 1 is the remember list. I add that check and reword the comment. I don't move placeholder logic into the adapters, because the activity already owns tab state and placeholder display.

In the load callback, onFail only shows a toast. I call showEmptyPlaceHolder there too, so the user sees something other than a blank pager. I should check that tab switching through onTabSelected still shows or hides the placeholder on its own. Tests should cover emptying the hidden tab's list (no placeholder), emptying the visible tab's list (placeholder), and a failed load (placeholder).